Rotating the screen while a Facebook login is in progress starts the login a second time. The user gets a duplicate request and duplicate dialogs. A single login attempt should survive a configuration change and run exactly once, and a test should prove this.

FacebookLoginFragment is retained, so the same instance lives through a configuration change. Its onCreateView still starts the login flow every time it is called. After a recreate the view is built again and a second login request is fired. I will add a loginStarted field on the fragment. The first onCreateView sets it, and later calls just return the inflated layout. A retained field is the natural place for this flag, and probably simpler than checking savedInstanceState, which does not distinguish a retained instance.

To test it, I need a helper in the shared test base that waits for the in-flight requests. They probably run on AsyncTask.SERIAL_EXECUTOR. The helper queues a marker task on that executor and waits until it has run. Then it runs waitFor once more so the main looper processes whatever the requests posted. The LoginTest case signs in with a stale token, clicks facebook_login, and recreates the activity. After draining it asserts that exactly one dialog is shown and that its message is the incorrect-credentials text.